The name-value pair interface in the netlib package is called NameValuePair2, which looks like a leftover duplicate of the NameValuePair class and says nothing about its role as the contract. It should be renamed so it reads clearly as an interface, with all users in GameUtils and elsewhere updated.

Right now GameUtils.format takes a List<? extends NameValuePair2> and walks it. For each entry it URL-encodes getName(), and encodes getValue() too unless the value is null, in which case it writes an empty string. GameSdkUtils has a near-identical format with the same signature. The concrete NameValuePair class implements NameValuePair2. The "2" suffix is unclear and makes the interface easy to mix up with the class. I'm renaming it to INameValuePair rather than swapping the parameter type to the concrete NameValuePair, because format should keep accepting any implementation.

The interface has the same methods under the new name, so callers passing List<NameValuePair> still compile through the wildcard bound. The import and the loop variable type in GameUtils need updating, and so do the matching spots in GameSdkUtils and the implements clause of NameValuePair. Any other references to NameValuePair2 in the project still need a search. Behaviour doesn't change. A test should pin down the output of format, covering "&" joining, a null value rendered as "name=", and an empty list giving "".